The comments around the image save in the editor are hard to trust. One only restates what the null branch obviously does, and the save's doc comment refers to "the first commit", which means nothing to a reader. The comments should describe what the code does now.

Right now `saveImageCoroutine` sends a `GenericError` when the save returns null and then sets `saveLoadingState` to `BackgroundIdle`. `loadAndSaveBitmap` runs `LoadAndSaveBitmap` inside a `coroutineScope` through an unchecked cast. The comment on the else branch repeats the code without adding anything. The KDoc on `loadAndSaveBitmap` describes the function by where it came from ("the first commit's LoadAndSaveBitmap"), not by what it does, and that goes stale the moment anyone reads it outside that context.

I'll delete the redundant else-branch comment and cut the KDoc down to what the function does: decode the editing image and put it in the gallery. I'm keeping the comment about idle being set after both success and failure, because it states something a reader can't easily see: an exception from the save skips the idle update. I'm not changing any code or behaviour, including the unchecked cast, so there's nothing new to test. The build just has to stay green.